The deferred side-sheet runnable cannot join the build. Its switch handles three kinds, and two of them reach side sheet and analyst pager members that do not compile yet. The amount-field kind, the one that works with an AmountWatcherHolder, is blocked along with them. I want that kind building now, and I want the other two kept as they are so they can return once their targets exist.

DeferredSideSheetAction's run() switches on kind. Kind 0 casts target to SideSheetBehavior and calls c(view, value, false) on o.get(), but only when that is non-null. Kind 1 casts to AnalystAdapter, reads PortfolioCompositePrimaryFragment.propertyDelegates, and calls content.pager.selectPage(value, false). Every other kind falls to the default branch, which treats target as an AmountWatcherHolder. The first two branches depend on members that do not compile yet, so the whole class fails to build, and the default path fails with it.

I could comment out those branches or stub the missing members. I'd rather move the kind 0 and kind 1 code into a separate outlines class, word for word, with a note saying each branch goes back into this switch once its target exists. Stubbing would invent behaviour. Commenting out would leave dead text in the live class. Once the imports for SideSheetBehavior, AnalystAdapter, the fragment and KProperty go, only View and the amount imports remain.

One edge case matters. After the move, a caller still passing kind 0 or 1 lands in default and gets a ClassCastException on the AmountWatcherHolder cast. I need to check the callers for that. A test should confirm that a non-0/1 kind still drives the AmountWatcherHolder path.